The chart test suite never checks that each drawing tool opens its own editor screen and that the edit sticks. Today a tool could open the wrong editor, or a colour change made there could be lost, and no test would notice. I want a test that goes through every line and Fibonacci tool in turn: Channel, HLine, VLine, Line, FiboLine, FiboFan and FiboArc. For each one it should place the tool on the chart, open the tool's editor from the chart object menu, and change its colour. It should then confirm that the saved chart settings hold the new colour for that object.

The chart tests already have helpers: openChart, start, chartView, layout, touch and prefs. AppHost provides follow, waitFor and shot. As far as I know, no test yet runs a drawing tool all the way from the order button to its editor and back. The tools come from two groups in the picker, the plain line group (R.id.line) and the Fibonacci group (R.id.line_fib). Each group lists its tools in list_interactive_group. That means I can index a single array of names: the first four items come from the line group, and the rest come from the Fibonacci group at offset i minus 4.

I will use one loop that reuses the running chart, not a separate test per tool. Picking a tool starts a new chart activity. The old chart stays on the back stack, so I stop it and take the new one from the next started intent. The objects also pile up in the preferences from one pass to the next. This means each drag needs its own spot, or the touch might select a tool placed earlier. So I shift the start point by 50 times i on x and 70 times i on y.

Checking the editor's simple class name against the tool name plus "Activity" shows that the right screen opened. Line tools and Fibonacci tools use different colour spinners and different preference keys: drawobject_color with ".Color" for lines, and drawobject_fibo_color with ".FiboColor" for Fibonacci tools. Setting the spinner to position 2 should give Color.BLUE. I should confirm that mapping in the spinner's adapter.

The preferences do not store objects under a fixed index. So I scan the keys "Chart.EURUSD.Global.object" plus n until the stored name equals the tool's name. The default value passed to getString is the tool name itself, so the scan always ends. Before reading, I pause the chart so its state gets saved. Then I resume it for the next pass. At the end I lay out the chart and save a screenshot, so that all seven tools can be checked by eye. The test asserts, for each tool, that a tool is selected after the drag, that the matching editor opened, and that the saved colour changed.